The click handlers in the app.artist.home package are hard to read and maintain. They pass raw numeric resource IDs and magic visibility values such as 0 and 8. They call Kotlin's Intrinsics null-check on a fragment that is never null. They also cast views only to call View methods. Please clean them up so they read as plain Java without changing how any screen behaves.

The first mode-select listener sets backgrounds on reModeSelect1 and reModeSelect2 using the bare integers 2131165285 and 2131165284. It sets the reSelectJb1 and reSelectJb2 indicators to visibility 0 and 8. Each view is cast to RelativeLayout or ImageView first. It also runs Intrinsics.checkNotNullParameter(fragment, "this$0") on its own owner field. None of that helps: setBackgroundResource and setVisibility are View methods, so the casts add noise. The numbers hide which drawable means "selected". I'll switch to R.drawable.bg_mode_selected and bg_mode_unselected and to View.VISIBLE and View.GONE, and drop the Intrinsics call along with the unused ImageView and Intrinsics imports. I'll leave the setAlpha lines and their RelativeLayout casts as they are, since RelativeLayout is still imported and the behaviour is the same. The named drawables must resolve to the same resources the numbers pointed at. I still need to check that in the generated R class rather than assume it.

The comment says the second listener mirrors this one, so it has to get the same treatment with its values reversed. I'll apply the same cleanup across the sibling listeners: dismiss, confirm, settings, satisfied and unsatisfied, rate close, share, and the adapter-data runnable. Some of those use raw layout, view or string IDs too. In ShareAppClickListener, Intrinsics is still used for stringPlus, so that import stays. A check or test should confirm that tapping each mode applies the right background, alpha and indicator visibility, and that selectedMode ends up as 1 or 2.